A progress dialog shown as indeterminate comes up with a determinate bar anyway, so it renders as a static bar instead of a spinner. The indeterminate choice made before the dialog is created should survive creation, and callers asking for a spinner should get one.

Right now ProgressDialogEx's onCreate replays the buffered state: the message, then setIndeterminate(pendingIndeterminate), then notifyProgressChanged(). All of this runs before super.onCreate. The base ProgressDialog onCreate probably reapplies its own indeterminate flag through setIndeterminate. That flag was never set on the base side, so it is false, and it overwrites our buffered true. Since progressBar is already assigned by then, the override goes straight to the bar. I think that is why a dialog created with indeterminate true ends up determinate.

The fix is to move only the indeterminate replay to after super.onCreate and before setContentView. The message and progress replays stay where they are. I don't want to start pushing the flag into the base class's own field, because it is always replayed from our buffer anyway. A dialog never told otherwise still ends up false. The test should show a dialog through showProgress with indeterminate true and assert that the ProgressBar isIndeterminate(). It should also check the content text, so the message replay is covered too.